Several Robolectric presenter tests, among them the PIN verify, login, sign-up and Paypass setup tests, each carry their own copy of the same helpers: a proxy-based recorder that logs method calls, and an AppSchedulers object that runs everything on the trampoline. The copies are identical and drift easily, and every new presenter test has to paste them in again. I want these helpers defined once in the shared test package and used from there, with each test behaving exactly as it does today: the same recorded calls and the same synchronous scheduling.

Right now the PIN verify test keeps a mutable list of method-name and argument pairs. Its inline reified `recorder()` builds a `java.lang.reflect.Proxy` for an interface, appends every call to that list, and returns a no-op lambda when the method's return type is `Function0`, otherwise null. Next to it is an anonymous `AppSchedulers` that gives back `Schedulers.trampoline()` for io, computation and mainThread, and it is passed as the last argument of `PinVerifyPresenter`. The login, sign-up and Paypass setup tests hold the same blocks word for word. The only need is to remove that duplication.

I'll put both pieces in the `ru.ralvodex.switips` test package. The schedulers do not depend on any test state, so they can be an `object`, which I'm calling `Immediately`. The recorder has to add to a list the test can read afterwards, so I'm making `Calls` extend `ArrayList` of those pairs and giving it the inline reified `recorder()`. Tests then keep using `calls` as a list, the way their assertions already do, and each test instance still gets a fresh `Calls`. I considered a top-level `recorder` function that takes a list argument, but every call site would have to pass `calls`. A small private inline `recorder<T>()` in each test that forwards to `calls.recorder()` leaves the existing call sites, such as `recorder<FingerprintModel>()`, unchanged.

One detail matters here. The reified inline function inside `Calls` must still resolve `T::class.java` at the call site, and the proxy's handler must call `add` on that same instance, so recordings land in the list the test inspects. Returning null for non-`Function0` methods stays as it is. That is fine while the presenters only use return values that are nullable or unused in these paths, and behaviour there does not change.

In this file the `Proxy`, `Schedulers` and `AppSchedulers` imports go away and the two new names are imported instead. The other three presenter tests get the same edit, and a shared UI test helper probably also moves onto `Calls`. No new test is needed. The existing assertions on `calls` and the presenter states are what must keep passing unchanged, which shows the shared helpers record and schedule just as the copies did.